The acting, authority and black-fire packets store a single entity id in a field named `entityids`. The plural name misleads readers into expecting several ids. Each packet should use a singular name for this field, and the client handlers that read it should stay consistent.

Each of `ActingPacket`, `AuthorityPacket` and `BlackFirePacket` holds one `int entityids`. It is set from the constructor's first argument, and the `StreamCodec` writes it as the first `INT`. `ClientPacketHandler` reads `message.entityids` in three places. `updateActing` passes it to `level().getEntity`, and `updateAuthority` and `updateFire` pass it to `mark`. Only one id is ever carried, so the plural is simply wrong.

I'm renaming the field to `entityId` in all three packets. That covers the codec getter lambdas, the constructors and the Javadoc wire-order notes. The three handler reads change to match. The field is package-private, so any other code in the same package that reads it still needs a look and a rebuild to confirm nothing else references the old name. Codec order and types are untouched, so the wire format does not change. A round-trip encode/decode test per packet is worth having anyway to pin that down.